The record button, MakeMediaViewButton, no longer compiles against the current dimension helper and Android SDK. DimenHelper.dp no longer returns a value that can be stored straight into the button's Float size fields. The nullable-canvas dispatchDraw signature no longer matches the framework method it overrides. The button should build again and keep drawing exactly as before: the same circle sizes, ring, arc bounds and draw order.

The view keeps its geometry in Float fields: whiteCircleWidth, animationCircleWidth, whiteCircleRadius, greenCircleRadius, rectWidth and rectTop. Each is typed Float and filled directly from DimenHelper.dp. BankcardManagementActivity in this round passes DimenHelper.dp(15) as a text size, and that caller compiles only if dp now returns an integer type, probably Int. Assigning that to a Float field fails. I could change the fields to Int, but Paint.strokeWidth, drawCircle radii and RectF bounds all want Float, so every use site would need converting. Converting once at the declaration with toFloat() keeps the rest of the class untouched. Going through an integer loses any fractional pixel, so the drawn sizes may move by less than a pixel, which is acceptable here.

dispatchDraw is declared with Canvas?, but the newer SDK declares the parameter non-null. AudioView and LoadingPointView get the same treatment for onDraw. Helpers like setRecordingStyleAndDrawCircle receive the canvas; if they take Canvas? they still accept a non-null value, so they need only a look. A test, or a visual check, should confirm the idle and recording states render at the same radii and stroke widths as before.